The crop view turns some pictures sideways or upside down after they are picked, even though the same pictures look right everywhere else in the app. It also behaves differently from one device to another. For file paths it always reads the photo's EXIF orientation and turns the picture to match. For content URIs it does this only on Android 7.0 (SDK 24) and newer. So the same photo can come up turned on one phone and not on another. The crop view should show the picture as it decodes, with no turning of its own, and look the same on every device and for every kind of URI.

Right now `decodeUri` decodes the image, sampled down to about the screen's size, and then calls `readDegree(uri)`. If that returns anything other than 0, it builds a rotated copy with a `Matrix` and `Bitmap.createBitmap`. `readDegree` opens an `ExifInterface` on the file path when the scheme is `file` or missing. For other schemes it opens one on a content-resolver stream, but only when `Build.VERSION.SDK_INT >= 24`. On older devices it returns 0 for content URIs. That split is one source of the uneven behaviour. The other is that the view applies an orientation of its own at all. If the picture reaching it is probably already upright by the time it arrives, turning it again leaves it wrong. Where orientation is handled upstream still needs a look, so that no source ends up unturned.

I am taking the rotation out of this view entirely rather than adding a fallback for content URIs below SDK 24. That fallback would make the view turn pictures on every device, which is the opposite of the consistency I want. `decodeUri` returns the sampled bitmap directly, and `readDegree` is deleted. Its Javadoc drops the sentence about turning the image upright by EXIF. The `ExifInterface` and `Build` imports go with it. `Matrix` and `ContentResolver` may still be used elsewhere in the class, so I leave those imports alone. The null, `IOException` and `SecurityException` paths of `decodeUri` stay as they are.

A test should decode a JPEG that carries an EXIF orientation of 90. It should check that the returned bitmap keeps the decoded width and height rather than swapped ones, for both a `file` URI and a `content` URI. The result must not depend on the SDK level. A picture with no EXIF data should decode exactly as before.